The flash sale timer view only works when it sits inside the main activity. On construction it casts its context to that activity and pulls its image provider and tracking from the activity's screen component. Anywhere else it crashes. It also relies on helpers from the unclear `om.*` packages for colour parsing, image loading, null-guarded scheduling and countdown control. Its sibling deal views are moving to the app's own injector and utilities. This view should follow them: the same queue, countdown and tracking behaviour, with no dependence on the hosting activity's type.

Right now `FlashSaleTimerCustomView`'s init block casts `this.context` to `CymevexActivity` and then casts its component to `MainComponent`. It fetches `imageProvider` and `appTrackingInstance` from `screenComponent` providers. Any other context, such as a preview, a themed wrapper or another host, fails with a ClassCastException before the layout is inflated. The rest of the class uses a set of `om.*` imports whose naming is unclear:
- `ColorParser.parse` for colours
- a loader/request chain for the timer icon
- `CountDownScheduler.schedule` to run code only when all the sale fields are present
- `AppTracking.track`
- the countdown's `cancelTimer`, `endTime` property and `nativeModuleTerminationListener`
- `TimerFinishListener` as the interface the view implements

The locked and unlocked deal views are being moved to `CymevexInjector.getComponent().inject(this)` with `@Inject lateinit` fields. They are also moving to `ColorUtil`, `ImageProviderKt` and the `CountDownTextView.LockedDealTimeListener` interface. I want this view on the same footing. I could keep the cast and swap only the utilities, but the cast is the actual fragility, so field injection through the app-level injector is the right fix. It also keeps all three views consistent. The component needs an `inject(FlashSaleTimerCustomView)` entry, and it must provide `ImageProviderKt` and `AppTrackingInstance`. I still need to check that.

The mapping elsewhere in the class is mostly one-to-one:
- Colours go through `ColorUtil.safeParseColor`. I should check how it treats null or malformed strings, since `setBgColor` and `setTextColor` pass whatever the model holds.
- The icon loads via `imageProvider.get().load(timerIconView).setImageUrl(url).start()`, still only when the URL is non-empty.
- `setFlashSaleTimer` uses `KotlinUtils.safeLet` over `startTime`, `endTime` and `enabled`. I expect it to run the block only when all of them are non-null, which matches the visible intent. That is worth confirming.
- Tracking becomes `trackSimpleTestEvent(contentModuleType, creative)`. It still fires on every advance, before the time-window check.

The countdown wiring keeps its order. The view first disables the timer and sets the format. It then cancels any running timer, now through `countDownTimer?.cancel()`. If an end time exists, it sets it with `setEndTime`, registers itself as `lockedDealTimeListener`, and only then re-enables the timer. Because the view now implements `LockedDealTimeListener`, `onTimerFinished` keeps the same override signature and still calls `advanceSale()`.

One behavioural difference needs flagging. `onTimerFinished` currently sets `SaleState.visible = true` before advancing, and that global lives in the `om.su` package I'm dropping. Without it the callback only advances the queue. I need to find whoever reads that flag before I remove it, so nothing silently stops reacting when a sale expires.

Tests should pin down several things:
- The view constructs with a context that is not the main activity.
- `onTimerFinished` removes the head of the sale list and shows the next sale, or nothing if it falls outside its time window.
- Tracking is called once per advance, with the module type and creative.
- A second call to set the countdown cancels the previous timer before the new end time applies.
- A sale missing any of start, end or enabled is not shown.
- Empty or null icon URLs trigger no image load.